TataAppService posts a delayed runnable on every start command that asks ServiceManager to start. It currently relies on DelayedStartRunnable. That helper should be the single shared starter in the other package, so the service uses the same start logic as everything else.

Today onStartCommand in TataAppService always posts a DelayedStartRunnable(this) on its handler after 100 ms, whether or not a url came in. It then returns the result of super.onStartCommand. There is already a class, DelayedServiceStarter in com.tormevex.sdk.other, that asks ServiceManager to start with a given context. It is package-private, though, and so is its constructor, so the service cannot reach it from its own package. I will make that class and its constructor public and point the service at it. The other choice would be to keep two runnables that do the same job, and they could drift apart.

The 100 ms delay, the return value and the url handling stay as they are. Only the import and the constructed type change. DelayedStartRunnable probably has other callers or may become unused, so I still need to check that. A test should confirm that every start command posts a DelayedServiceStarter after 100 ms, and that running it asks ServiceManager to start with the service as the context.